ObjectBox entities take their default timestamps (epoch millis and epoch day) from UI helper classes in the compose layer, so the data layer depends on the UI. We want one clock source for the entities that does not depend on the UI.

Today TrackEntity fills createdDate and lastModifiedDate from ScreenUiHelpers.currentEpochMillis(), which it imports from app.compose10. Other entities use the same helper, WelbeTraProperties.todayEpochDay(), or a top-level util.currentEpochMillis function. That gives several ways to get "now" and ties persistence classes to UI code. I want one plain class in its own package that holds a java.time Clock. It offers static currentEpochMillis and currentEpochDay, plus an instance todayEpochDay, so callers stay short and a fixed Clock can be passed in through the constructor.

For this file the swap is only the import and the two default expressions. Each default is still worked out once per construction, and createdDate and lastModifiedDate come from two separate calls, so the two can differ by a millisecond, as they can now. The other entities need the same swap. A test should build an AppTimeSource on a fixed Clock and check that todayEpochDay matches LocalDate.toEpochDay in that zone. It should also check that a new TrackEntity gets a timestamp inside the window around its construction.